The portal SDK test that checks data calls against the fake server compares the results with hard-coded literals: a ticket subject, an article count of 3, a topic count of 2, the name of the second department, and a profile email. If anyone edits the server's seed data, this test breaks even though the SDK is behaving correctly. I want the test to take its expected values from whatever the server actually holds. That keeps it tied to its stated purpose, that data calls return what the server holds, rather than to one particular fixture.

Right now `dataCallsReturnWhatTheServerHolds` signs in, runs each SDK call through a `Recorder`, and asserts against fixed literals: "Refund for cancelled trip", 3, 2, "Billing" and "alex.morgan@example.com". The name promises a comparison with the server's data. What the test really checks is agreement with one snapshot of the seed data, so any change to the fixture means editing the test by hand.

The fake server apparently exposes its store through `server.state()` as a Gson `JsonObject`. I still need to confirm that this call exists and what it returns. I'll read it once after sign-in and derive every expectation from it. For tickets, the expected value is the first entry of `tickets`. For articles, it is the size of `kbArticles`. For departments, it is the second entry of `departments`, and for the profile, it is the `emailId` of `profile`. A small static helper `field` that reads a named string property off a `JsonElement` keeps each assertion to a single line. The alternative is pulling shared constants out of the seed file, but that still duplicates data and can drift. Reading the live state cannot drift.

Community topics are the subtle case. The old count was 2, and the server probably leaves out drafts from the topic list. If I assert the raw array size, the test will fail, or it will only pass by coincidence. So I filter the entries whose `status` is "Draft" out of `communityTopics` and compare that count, as a `long`, with the returned size. I need to check that "Draft" is the exact status string the server filters on, and that no other statuses are hidden. The helper also assumes every topic has a `status` field. If one lacks it, `get` returns null and the test fails with an NPE, which is loud and acceptable. The `asList()` call on `JsonArray` needs a fairly recent Gson, so that version is worth confirming.

The test should pin down that order is preserved by position: ticket 0 and department 1 must match the server's order. It should also pin down that the article and topic counts match, with drafts excluded. Two new imports are needed: `JsonElement` and `JsonObject`. No other code has to change.